Picking "SNR/SNC Booking" under Bookings in the main screen's navigation drawer does nothing today. Phlebotomists need that entry to open the barcode scan page, where they enter a booking and mark a sample container as not received. Right now they cannot reach that screen from the drawer.

MainActivity.onChildItemSelected maps drawer group/child positions to pages via showPage. The comment says the groups come from R.array.actions_list and the children from the lists in ExpandableListDataSource. Only a few pairs are handled, such as group 1 child 1 for attendance and group 3 child 0 for the wallet. Group 0 child 2, which is probably the SNR/SNC entry under Bookings, has no branch, so tapping it falls through silently. I'll add a branch for (0, 2) that calls showPage with BarcodeScanFragment.newInstance(), plus the import. I'm keeping the existing if/else-if chain rather than restructuring it, because the other mappings don't need to move. I should check ExpandableListDataSource to confirm that index 2 in the Bookings children really is SNR/SNC.

A test should start MainActivity from the splash screen and call onChildItemSelected(0, 2). It should enter a booking ID, wait for the barcode settings dialog to close, and open the completed bookings list. Then it should check and submit a row, and assert that the backend stub records the urine container qty as -1.